The coroutine job classes in app.settings, including NetworkCheckJob, still extend an opaque base A2.j_2 and use single-letter overrides (b, m) for the coroutine entry points. Anyone reading or debugging them cannot tell what they are. They should instead build on the standard Kotlin suspend-lambda base with its usual create and invokeSuspend names, so they read as ordinary coroutine code. Behaviour must stay the same.

NetworkCheckJob implements H2.e_2 on top of A2.j_2. Its b(obj, continuation) builds a fresh NetworkCheckJob from context, networkFlag and resultFlag. j casts the scope to CoroutineScope, calls b, runs m with Unit.INSTANCE and returns Unit. m first calls T0.e_2.b0 on the incoming result, then returns early when networkFlag is off, so resultFlag is never reset to false. Nothing here is broken. The problem is that b and m are, in role, Kotlin's create and invokeSuspend, and the unclear base class hides that. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides so they really override the library methods. Keeping local wrappers around the old names would leave two parallel vocabularies. j stays as the H2.e_2 entry point and calls the renamed methods.

This is not a one-file job. LoadEffect, BannerEffect, AutomationStopJob, DeviceSelectionAction and HeaderPointerBlock (which implements H2.Function2) need the same swap. Any other A2.j_2 subclasses and callers that invoke b or m directly probably need a look too, because a rename that misses one would either fail to compile or leave an override silently mismatched. The method bodies and the early return when networkFlag is off should stay untouched. A test should pin that resultFlag becomes true only when networkFlag is on and the E check fails, and that it stays unchanged when networkFlag is off.